Deleting an expense from the expenses list should work the same way as removing an important date: the row is marked deleted with a fresh change time rather than dropped outright. That way the deletion syncs to other devices instead of the expense reappearing.

Right now the expense row's click handler in ItemDateLambda builds an app.shared.ItemAction(viewModel, 2, expense). It caches that object in the composer slot and rebuilds it only when composer.h(viewModel) or composer.f(expense) reports a change, or when the slot still holds T.l_2.a. I still need to check exactly what ItemAction does with kind 2. The point is that expense deletion should take the soft-delete path that handlers.RecordAction already provides. For kind 1 that class runs TouchEntryJob, for dates. Any other kind runs TouchRecordJob, for expenses, marking the row deleted with a new change time so it syncs. Reusing RecordAction keeps one deletion path for both record types, so I don't need to teach ItemAction a second way to delete.

Passing 2 still works, because RecordAction treats every kind other than 1 as an expense. The caching condition and the non-short-circuit | stay as they are; only the constructed class, its import and the comment naming it change. RecordAction's header comment should say that the expenses list passes 2. Other callers of ItemAction probably need a look to see whether it is still used. A test should confirm that tapping delete on an expense leaves the row marked deleted with an updated change time, and that a changed expense gets a fresh action.